The Zhfx login's success check expects the app's own binary reply type. Replies that arrive as the middleware's resource structure, as other receivers now expect, probably fall through to the failure path. A type-1 reply carrying data should report login success.

Today the Zhfx login handler counts a reply as success only when the message is a BinaryResponse whose getCode() is 1 and whose getData() is non-null. Anything else calls onLoginFailure, so the outcome depends on that wrapper type. The other receivers (LoginManager, GroupDispatcher, InteractManager, SmsPayConfigRequest, YKBasePage, Md5QueryReceiver) are moving to com.evtanix.middleware.data.mobile.StuffResourceStruct in the same step. If this check stays on BinaryResponse, it probably never matches and every Zhfx login looks like a failure.

I'll change the check to test for StuffResourceStruct, read the reply type with getType(), and read the payload with getBuffer(). I compare the type rather than a code because LoginManager treats type 1 as the account data reply. The null-buffer guard and the error branch before it stay as they are. A test should cover four cases: type 1 with a buffer calls onLoginSuccess; type 1 with a null buffer fails; another type fails; any other message class fails. Remaining BinaryResponse uses elsewhere still need a look.